In the "more spots" list, rows show wrong data once the user scrolls. A recycled row can keep the previous item's title, brief or date when the new item has none. It can also keep or later show another item's cover image. This happens when a slow download finishes after the row has been reused, or when the new item has no cover. Each row should show only its own item's data and image, with blanks or the placeholder where the item has none.

In getView, the adapter reuses a Viewholder from convertView. It only sets tvbrief, tvTitle and tvTime when the bean has a value, so an empty field leaves the recycled row's old text in place. The image path has two problems. When imgurl is empty, nothing is done, so ivicon keeps whatever bitmap it had. When imgurl is present, downloadImageFile takes a listener that writes into viewholder.ivicon whenever the download completes. By then the row may have been rebound to another position, so a late callback paints the wrong cover.

I'll add an else branch for each text field that sets an empty string. With no URL, the image gets the image_show_null placeholder, which the code already uses for a failed load. For the race, I tag ivicon with the requested URL before starting the download. The listener captures that URL in a final local and returns early unless the view's tag still equals it. I could compare against the url argument the callback receives, but I'm not sure it always matches the request string exactly, so the captured copy is more reliable. One edge case: when imgurl is null, setTag(null) still clears the stale tag, which is why the tag is set before the emptiness check. A test should bind a row to an item with a slow image, rebind it to another item, and then finish the first download. The row must show the second item's data. A rebind to an item with no title or cover must leave blank text and the placeholder.